Intent and bundle extras are passed between screens using hand-typed string keys such as "transport_data", "transport_arg1", "transport_from" and "return_data", repeated in every sender and receiver. A single typo in one place silently delivers null. The keys should be defined once and shared by both sides, so sender and receiver cannot drift apart.

Right now DaySelectActivity reads its GoodDate and good id from the intent with the literal keys "transport_data" and "transport_arg1". When an item is clicked, it returns the chosen date under "return_data". GoodDetialActivity writes and reads the same literals on its side. It also writes them into the four fragment bundles. Nothing ties the two ends together except matching spelling. A mismatch compiles fine and only shows up at runtime, as a null or a ClassCastException when the value is cast.

I'll add named keys to the existing Constant class in the utils package, then switch every caller over. That means this screen, the detail, search, news, video, order and purchase screens, and probably the fragments that read "transport_data" from their arguments. Those fragments still need a look. The constant values must keep the exact current strings, so that any caller I miss still interoperates. A quick check should confirm that GoodDetialActivity still receives the selected GoodDate in onActivityResult.